When the system recreates the integral (points) detail screen, for example after process death or a configuration change, the fragment loses the date range it was opened with and falls back to 0. The wanted outcome is that a recreated fragment keeps the date type it was originally created with, so it queries the same period as before.

Today `newInstance(int dateType)` only assigns `dateType` on the new instance. When the framework restores the fragment, it calls the no-argument constructor and hands back only the arguments Bundle. The field therefore comes back as 0, and `initQueryParam` builds `queryParam.dateType` from that wrong value. The fragment's own doc comment already says as much. The usual fix is to persist the value in the arguments Bundle, because the framework restores that for us. Using `onSaveInstanceState` would also work, but it adds restore plumbing and gives nothing the arguments don't.

I'll keep the direct field assignment so current behaviour doesn't change, and I'll also put the value into a Bundle under the key "dateType" and attach it with `setArguments`. In `initQueryParam` I'll read it back when arguments exist, and fall back to the current field value if they don't. That covers callers that might construct the fragment without `newInstance`; those still need checking. A test should recreate the fragment, then assert that `queryParam.dateType` equals the value passed to `newInstance`, including a non-zero one.